Tests that need an extra player in a separate world have to build that player by hand. They must create the player, set the position, attach a network handler, add it to the world, and register it in the player list. This is verbose and easy to get wrong. The test server should offer a single way to join a named player into a given world at given coordinates.

Right now possessBadLocksTheNearestPlayerInItsOwnWorld sets up Dave in six lines. It creates a class_3218 as the nether and a class_3222 with a random UUID. It positions him with method_5814 at 121.5, 1, 0.5, wraps him in a class_3244, spawns him with method_8649, and appends him to method_3760().method_14571(). Every test wanting a player outside the default world would repeat that sequence, and missing one step leaves a half-registered player. I'm moving this into a connect method on the test server, taking a name, a world and x/y/z. The test then shrinks to one call, and the UUID, class_3222 and class_3244 imports go away.

The helper lives on the server object the test server holds, which probably already builds Alice, Bob and Carol in a similar way. The helper should reuse that path instead of copying it. The test's assertions stay the same. It still expects a return of 1 for "impostor possess bad Carol" and auto-lock onto Bob. That checks Dave is fully registered but is still ignored because he is in a different world.